When the fragment's view is recreated, for example after navigating away and back, the category list shows every entry twice or more, because each new fetch stacks its results on top of the old ones. A parse failure is also dropped with no trace. Separately, a delayed refresh or load finish can crash after the view is gone. The list should show one fresh copy, failures should be logged, and no crash should happen.

The category callback parses the "category" array and appends each entry to yuanXinFairNewGoodsEntityList, then calls notifyDataSetChanged. That list is a field of the fragment, so it probably outlives the view, and a recreated view triggers another fetch that appends a second set. The simplest fix is to clear the list just before the loop, so the latest answer replaces the entries. I clear it only after getJSONArray("category") succeeds, so a response without a "category" array leaves the old entries in place rather than an empty list. I considered recreating the list instead, but the adapter probably holds this same reference, so clearing in place keeps them linked. The empty catch block currently swallows JSONException. I log it under the existing "第二个页面" tag so a bad payload becomes visible.

The refresh and load-more listeners post a Runnable to handler1 that calls addressSearchSpringview.onFinishFreshAndLoad() after 1000 ms. If the view is destroyed within that second, the field may be null and the call crashes. I guard both callbacks with a null check. That only helps if the teardown code nulls addressSearchSpringview, and I still need to check that it does. Removing the pending callbacks from handler1 at teardown would be an alternative. A test should recreate the view and assert that the entry count equals the response size, and should destroy the view within the delay and expect no crash.